In the SNS feed screen, returning to the fragment or tapping "reload" after a load error piles up duplicate listeners. The follower-only callback gets registered again each time the fragment is recreated, and retrying stacks extra scroll listeners on the list. Paging and follower-only updates can then fire more than once. Each should fire exactly once per view.

Right now the follower-only callback is registered with `viewModel.addFollowerOnlyCallback` in the same early setup block that reads `getFollowerOnlyFlag`. That block probably runs once per fragment instance. It isn't tied to the view lifecycle, so the callback can outlive the view it touches or pair up badly with view recreation. I'll move the registration into `onViewCreated`, next to the swipe-refresh listener, so it follows the view. Reading the flag can stay where it is. I still need to check whether the view model dedupes callbacks or has a matching remove in `onDestroyView`. If neither exists, repeated view creation could still add duplicates.

The retry path, where the read-error "load again" action is tapped, calls `setupRecyclerView()` a second time. That probably adds another scroll listener every time, so load-more could fire once per retry. Before re-running setup I'll call `binding.recyclerView.clearOnScrollListeners()`. A test should retry several times, scroll to the bottom, and confirm only one next-page load starts.